The internal login screen checks the entered password against a plain-text password written directly in the code, so anyone reading the source sees it. The password itself should not be kept in the app, and the same password should still open the preferences screen.

Right now the login button's listener in InternalMasterFragment trims the text from internalPassword, checks that it is not empty, and compares it with the literal "YOUR_INTERNAL_PASSWORD". A match starts the Preferences activity; anything else shows the "Please enter valid password!" toast. The problem is that the literal itself is the password. Instead I want to keep only a hex SHA-256 digest as a constant and compare the digest of the trimmed input against it. I plan to use Guava's Hashing.sha256() rather than writing MessageDigest and hex-formatting code by hand. I still need to confirm that Guava is actually a dependency of this module.

I hash with UTF-8 explicitly so the bytes don't depend on the device's default charset. HashCode.toString() produces lowercase hex, which matches how the stored constant is written, so a plain equals works. The empty check and the trimming stay as they are, so leading or trailing spaces are still ignored. A test should check three cases: the correct password opens Preferences, a wrong or empty password shows the toast, and the correct password with surrounding whitespace is still accepted.